The expression evaluator gets two things wrong. Division by a negated value, such as "8 / -2", does not give -4. Mixing strings with numbers, as in concatenation ("a" + 1) or in comparisons ("1.0" == 1, "b" > 1), does not treat the number as its text. Both should work so that scripts behave predictably.

When BTMath sees a leading '-' where a value is expected, it pushes -1.0 and then hands '*' to addToCmdStack with startCmdStackSize. That call probably applies the pending operators of equal or higher precedence first. In "8 / -2" the pending '/' then runs before the -2 exists, so the result is wrong. Pushing '*' straight onto _cmd leaves '/' waiting, and the expression becomes 8 / (-1 * 2). That also still covers the "-2+5" and "2 * -3" cases, and I will update the comment to describe the new behaviour.

For mixed string operations, getValueAsString only handles strings and keywords. A number probably comes back null. I will add a branch that returns String.valueOf(getValueAsDouble(obj)) for double-typed values, so the text is "1.0". That makes "a" + 1 give "a1.0" and "1.0" == 1 come out true. The tests should pin "8 / -2" = -4, the "a1.0" concatenation, "1.0" == 1, and "b" > 1.